Payment methods are currently stored in a generic request-builder object whose fields are borrowed for unrelated data. The payment id sits in "title", the display name in "url", the enabled flag in "animated", and the deposit minimum and maximum in "start time" and "end time". Every reader has to remember this mapping, and comments exist only to explain it, so mix-ups between the id sent to the server and the name shown to the user are easy to make. Payment methods should have their own type with meaningful fields. Checkout and deposit behaviour should stay exactly as it is.

Today the checkout code calls `api.getPayments()` and gets back a list of `RequestBuilder` objects. It builds a two-way map by putting both `getTitle()` → `getUrl()` and `getUrl()` → `getTitle()`. It collects active methods through `isAnimated()`, and in the chooser it shows `getUrl()` while sending `getTitle()` as `paymentMethod`. The deposit screen does the same. It checks amounts against `getStartTime()` and `getEndTime()`, treats an end time of 0 as no upper limit, and posts `getTitle()` as the "payment" parameter. The stored-preferences parser fills these objects from JSON with "id", "name", "template", "rate", "round", "confirm_button" and "disabled". So the mapping works, but it relies only on convention.

The root cause is a type being reused for something it was never meant to hold. I could add accessor aliases on `RequestBuilder`, or leave it alone and add more comments. Both would keep the confusion inside a class whose real purpose is something else. A small dedicated class is cleaner. It holds id, name, template, rate, round, confirmButton, enabled, min and max, with fluent setters so the parser reads naturally. Template, rate and round are set while parsing but nothing reads them yet, so they get setters and no getters for now. `RequestBuilder` itself probably still has real uses elsewhere, and that needs a look before anything is done with it.

The rename must be purely mechanical in effect. In checkout, `put(id, name)` and `put(name, id)` give the same map as before, the active list still holds display names, the chooser still shows the name, and it still sends the id. Disabled methods are still drawn in red with the icon and cannot be clicked. The empty-list case, where the order is paid from balance and the selector is hidden, is unchanged. The parser has to keep its two quirks. A missing "confirm_button" defaults to true, and "disabled" is inverted into `enabled`. On the deposit side, a max of 0 still means no upper limit, and the limits are stored as given without checking that max is at least min.

Other places have to move together. These are the imports and the `openPaymentChooser`/`showPaymentChooser` signatures here, the casts in `DepositActivity` (its list is a raw `ArrayList`, so a missed cast would only fail at runtime), the deposit-terms parsing that currently fills `RequestBuilder` fields for payments, the `AppPrefs` parser, and the doc comment on `DepositTerms`. Anything else that calls `getPayments()` probably needs a quick search as well.

A test should parse a stored payments JSON array and check that id, name and enabled come through. It should cover a missing "confirm_button" defaulting to true, and "disabled": true giving a method that is not enabled. For checkout, picking an enabled method should set `paymentMethod` to the id and show the name, and a disabled entry should not be selectable. For deposit, an amount outside min/max should produce the error text with the name, and a max of 0 should accept any amount above min. A valid submission should post the id.